On the verification code screen, tapping the resend button only restarts the countdown timer. No new code is requested, so a customer whose first code expired or never arrived cannot log in. Resending should ask the server for a fresh code for the same mobile number.

Today the tvSendCode click handler in VerificationCodeActivity only calls timer!!.start(). The button looks as if it works, but nothing reaches the backend. The fix is for the click to call the presenter, which sends the same request the log-in screen uses: the mobile number with code_scene "1", through sendCoder. A refused request should surface through RxSubscriber as a request exception, and the success body can be ignored. I am putting this in a new presenter method, sendCode, and not reusing the login screen's presenter. That keeps the view talking only to its own contract. It clears the shared map first so that no leftover keys from the verify call leak into this request.

The test in StartJobsTest has to prove that a real request happens, not just that the timer restarts. It reaches the code screen, then calls BackendStub.reset() so the stub forgets the first code. It advances the clock 60_000 ms, taps resend, and enters the last four digits of CUSTOMER. Reaching MainActivity is only possible if the resend actually asked the stub for a new code. The advance is probably there to let the countdown run out before the tap.